The Singular attribution service no longer compiles. The wrapper's init call and the attribution delegate's deep-link callback now use different parameter names, and the service still passes the old named arguments. The service needs to build again, with deep-link success and failure reported exactly as before.

The service calls several collaborators with named arguments. For Singular initialization it passes `singularSettings = singularSettings`. On both the failure and the success path of deep-link handling it calls `attributionDelegate.onDeepLinkClicked(activity = ...)`, and the success result gets `isDeferredDeeplink`. The names on the other side have changed: the wrapper now takes `settings`, the delegate method takes `currentActivity`, and `DeepLinkClickedResult.Success` takes `isDeferred`. Kotlin named arguments must match the declared parameter names exactly, so every one of these call sites fails to compile. The values stay the same, and only the labels need updating.

I could switch to positional arguments, which would survive future renames. But these calls mix nullable and boolean parameters, so named arguments are safer and read more clearly. I keep them and only fix the labels. Other implementers and callers of the delegate and wrapper probably need the same update, so I still have to look through the rest of the project. A test should check that a parsed deep link reaches the delegate as a Success carrying the deferred flag unchanged, and that a parse error reaches it as a Failure wrapping a DeeplinkError.